The screen sets up its in-app message listeners through a general-purpose effect selected by a bare number, which is hard to read and easy to get wrong. It should use the dedicated in-app message listeners effect instead, with the same click and message state and the same once-per-composition lifetime.

Today renderScreen builds `clickState` and `messageState` and passes them to `InAppListenerEffect(clickState, messageState, 1)` inside a `DisposableEffect` keyed on `Unit`. The trailing `1` is an unexplained kind code, so the reader cannot tell which listeners get registered without reading that class. A dedicated `InAppMessageListenersEffect` already exists. It sets a Braze custom in-app message manager listener whose click handler writes an `InAppClick` into the click state. It adds a Firebase dismiss listener that writes into the dismiss state. Its dispose action receives only the dismiss listener. That class is moving into its own file under `app.ui.text`, and its click setter moves out of the shared `StateSetterLambda`. I am pointing the call site at it and fixing the import.

The `Unit` key and the comment about setup and disposal stay as they are. Each invocation replaces the Braze listener and adds another Firebase listener, so running the effect once matters. I still need to check whether the kind `1` path in `InAppListenerEffect` has other callers, or can go. A test should confirm three things: a Braze click lands in `clickState`, a Firebase dismiss lands in `messageState`, and leaving the composition disposes the dismiss listener.